Tapping a push notification sometimes opens its link more than once, because each push that arrives adds another listener for the tap. Separately, turning the screen on while the safety alert is showing wipes out every other notification the app has posted, such as lost-tag, share and push ones. A tap should open its link exactly once, and the screen-on handling should silence only the safety alert and leave the rest in place.

Right now each push notification built in BarNotifications registers a fresh NotificationDoneReceiver for ACTION_PUSH_ONCLICK. Once two pushes have arrived, one tap broadcast reaches two receivers, and the link opens twice. The screen-state setup does the same thing with a new SafetyModeSliderBroadcast on every call, so receivers stack up there as well. The screen-on path also calls notificationManager.cancelAll(), which clears everything, even though only the safety alert is reposted afterward. I will keep one static instance of each receiver, pushReceiver and screenReceiver, register it only while it is still null, and keep the API 33 not-exported branch. I will replace cancelAll with cancel(safetyModeNotificationId). I prefer this to unregistering after each tap because the one receiver serves every push.

The statics outlive a single Robolectric run, so TestApp has to reset both to null, and this test's setup clears pushReceiver too. The push test sends two pushes with different URLs and taps only "Sale". It should assert that exactly one activity starts, for the Chrome navigate URL of the sale link, and that no second one follows. The background-service test should check that after ACTION_SCREEN_ON both the alert and the ring-phone notification are still present.